The undo logic in StoneLevelScreen reads misleadingly. In `undoMove`, the value held in `board.score` is used as a turn counter, and the entries of `recentColors` hold the turn at which each slot was last written. The local names say "score", "colorCount", "maxI" and "pending", so readers misread how far back an undo may reach and what the limit means. The tile-reset loop also calls each `Tile` a "segment". I want these names to describe their real roles so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Here is what `undoMove` does now. It saves the current `board.score`, decrements it by one, and computes a slot with `M.computeSlot`. It then compares `recentColors[slot]` against the decremented value. On a match with `undo` set, it starts an explosion for that slot and marks the move restored. In the other branch, it scans `recentColors` for the largest entry and subtracts the current value to get `stepsBack`. If that is between 1 and 9 and no more than `board.pending`, it restores. If `pending` is zero, it requests tile 2050. If nothing is restored, the saved value is written back. Read this way, `score` is a turn index, `recentColors` stores the turn at which each slot was saved, and `pending` is the number of undo steps allowed. The current names (`previousScore`, `colorCount`, `maxI`, `board2`, `pending`) hide all of that, which is the whole problem.

I am only renaming locals: `previousTurn`, `turn`, `savedTurn`, `latestTurn`, `savedGame` and `stepsAllowed`. I am deliberately not renaming the fields `score`, `recentColors` and `pending` on `GameState`, or the method `setScore`. Those belong to another class and are probably used elsewhere. Renaming them would widen the change beyond this file for no behavioural gain, so the local names carry the meaning instead. In the board-reset loop, `segment` becomes `tile`, which matches its `Tile` cast. Its `primary`, `secondary` and `index` uses stay as they are.

The edge cases need care even though nothing semantic moves. The `Integer.MIN_VALUE` sentinel, and its mapping to `Integer.MAX_VALUE` before the subtraction, must be kept. So must the narrowing cast to `byte`, which can wrap, and the exact bounds `stepsBack > 0 && stepsBack < 10` and `stepsBack <= stepsAllowed`. The `byte` loop index `k` stays too. Every read must hit the same field at the same point: `turn` is read after `setScore` has run, and `previousTurn` before it.

No other files need edits, since only locals change. A test should check that `undoMove(true)` and `undoMove(false)` give identical outcomes before and after the rename. It should cover a slot whose saved turn matches the decremented turn, a `stepsBack` within the allowance, a zero allowance that triggers the 2050 request, and the fallback path that restores the original score. For the reset loop, it should confirm that `slots[index][0]` and `slots[index][1]` are populated as before.